Fold and pad detection is spread across the codebase through an older device helper, while the rest of the app is meant to rely on one shared utility for these checks. Crop, edit, keyguard preview and grid-decoration code should all get "is this a foldable?" and "is this a pad?" answers from that single source. Otherwise the answers can drift apart and code keeps depending on a helper we want to retire. Behaviour on every device type must stay the same.

Today cropAigcApply asks DeviceHelper.getInstance() three times. First it picks the render source screen range: 1002 for a folded device on its outer screen, 1001 for every other device or screen. Then it decides which bundle key to fill. A foldable puts desktopPathMap[(range, 1)] under innerPath or outPath depending on FoldScreenUtils.isInnerScreen. A pad chooses its index from ScreenUtils.isPadVerticalScreen. The same DeviceHelper calls appear in the edit presenter, ThemeUnlockPluginView and CuteResListGridDecoration. I want one source for these answers, so I am moving every call site to CommonUtils2.getInstance(). I am not adding a local wrapper or caching the results, because that would just create another helper to keep in step. This is a plain swap of the receiver: every condition, screen-range constant and bundle key stays as it is.

Callers reach the flags two ways. Java and some Kotlin call isFold() and isPad(). Other Kotlin reads isFold and isPad as properties. CommonUtils2 therefore has to expose getInstance() with boolean getters named exactly isFold and isPad. The `== true` comparisons compile either way. Other files beyond these probably still import DeviceHelper and need the same treatment. Only after checking that should the old helper be dropped. A test should pin down the four paths in cropAigcApply: foldable inner screen (range 1001, innerPath), foldable outer screen (range 1002, outPath), pad portrait versus landscape, and a plain phone, which sets neither key.